When a table XML document has fewer ColumnLabel entries than cells per row, the table model loses the unlabelled columns: a document with one label and two cells per row ends up as a one-column table and the second cell is gone. Every column that has data should survive, and a column without a label should get the standard default name. Separately, a populator written in the caller's own code should receive the same data as the built-in model: numbers parsed for the parser's locale and text cells trimmed.

JCXMLTableModel's populate callback receives the data vector, the column labels and the row and column counts. Today it ignores the counts and passes dataVec and collabelsVec straight to setDataVector. DefaultTableModel takes its column count from the size of the identifier vector and trims each row to fit, so any cells past the last ColumnLabel are dropped. The existing comment says outright that the column count is ignored, so this is where the fix goes.

I'll pad collabelsVec to cols with setSize before calling setDataVector. The extra entries are null, and DefaultTableModel's getColumnName falls back to its spreadsheet-style name ("A", "B", …) when an identifier is null. That gives unlabelled columns sensible names without my making any up. The other choice would be to fill in my own placeholder labels, but that would fight the superclass's default naming for no gain. Row labels and the row count stay ignored, and I'll reword the comment to match. I still need to check that cols always reflects the widest row, and whether setSize could ever shrink the label list if there are more labels than cols.

For tests, one case uses a single label over two cells and pins the column count at 2, names "L" and "B", and cell (0,1) as "y". The other covers an external populator. A java.lang.reflect.Proxy implementing JCTablePopulator lives outside the package, as a caller's own class would. With a parser built for Locale.GERMANY, it should get "454,03" as the Double 454.03 and "  north " as "north" in the nested data list. I still need to look at how the parser decides on conversion and trimming, to make sure nothing ties it to in-package populators.